The shopping cart adapter keeps the quantity-editing popup in a field called `dialogLogin`. That name is misleading. The dialog has nothing to do with logging in. It lets the user change a cart item's quantity and confirm or cancel. The name probably comes from reusing `R.style.loginDialogTheme`. Anyone reading the adapter could think a login prompt is involved.

The field should be renamed so its name says what the dialog does. Behaviour must stay exactly the same. The same kind of naming cleanup is going on in other screens, and this adapter should match it.

In `ShoppingCartAdapter`, clicking an item's quantity builds a new `Dialog` with the `loginDialogTheme` style. It turns off cancel-on-touch-outside, allows back-button cancel, inflates `item_shoppingcart_pronum` and shows the dialog. The cancel (`bt_quxiao`) and confirm (`bt_queding`) listeners go through the adapter field `dialogLogin`. Confirm parses the entered number. Only when it is greater than zero does it call `callBack.onNumChange(..., 2, pronum)` and cancel the dialog. The whole problem is the name. `dialogLogin` describes the theme that was borrowed, not the dialog's purpose.

I'm renaming the field to `dialogNum`, to sit next to `pronum`, `tv_pronum` and `et_product_pronum`. I considered also adding a dedicated style in place of `loginDialogTheme`. That would mean touching resources and could change how the dialog looks, which is outside a naming cleanup. So the style reference stays as it is. I'm also leaving the design where the dialog and its views live in adapter fields that are overwritten on each open. The comment above the construction already says show() and the listeners act on the newest dialog. Moving them to locals would change behaviour and needs its own change.

Every use has to move together: the declaration, construction, `setCanceledOnTouchOutside`, `setCancelable`, `setContentView`, `show()`, and the two `cancel()` calls in the cancel and confirm listeners. The field has default package access, so I still need to check whether anything else in the package reads `dialogLogin`. If something does and I miss it, the build breaks.

No logic changes, so a test only needs to show behaviour is unchanged. Opening the quantity dialog should still show the formatted price and current amount. Cancel should close it without a callback. Confirm with a positive number should fire `onNumChange` with mode 2 and close the dialog. A zero count should leave the dialog open.